Shop trades can go wrong on the server. A trade with zero or negative quantity is not rejected, and a zero quantity can even crash the handler. When no exact match is found, the unit price comes from the client's total rather than from the shop configuration. Very large quantities can overflow the total. Entries locked behind a quest can be bought without completing it. Buying an XP entry with bad data takes the money and gives nothing. Every trade should be checked against the configured entry and refused cleanly when invalid.

Right now `handle` looks up the category's entries and tries to match the requested item. When no strict same-item match exists, it builds a fresh `ShopEntry` from `payload.itemId()`, `payload.tradeType()` and `payload.totalPrice() / payload.quantity()`. That means the price comes from the client and not from config, and a quantity of zero throws on the division. Nothing earlier checks that quantity is positive. Later the total is derived from the entry's price times quantity, and that can exceed int range. Prerequisites via `requiredQuestId()` are not checked in this path either. In the XP branch, `tryDeductBalance` and `sendBalanceToPlayer` run before `extraData()` is parsed, so a malformed value charges the player and then returns without giving experience.

I'll reject `quantity() <= 0` up front with the existing "trade_not_found" close-screen message. I'll replace the synthesized entry with a second scan of `entries` for an entry with the same item id and trade type and no NBT, so the price always comes from config. `entries` can probably be null for an unknown category, so that scan needs a null guard. After lookup I'll refuse the trade if the entry is missing, if `(long) price * quantity` is greater than `Integer.MAX_VALUE`, or if the entry has a prerequisite that `FTBQuestsIntegration.isQuestCompleted` says is not done. The quest check is skipped when `ShopConfig.isEditMode()` is on. With `||` and `&&` precedence the last condition groups as a single conjunction, which is what I want. For XP, I'll parse before deducting so a bad value returns without charging.

Tests should cover these cases. Quantity 0 and negative both close with trade_not_found and no exception. An item with no strict match uses the configured price whatever `totalPrice` the client sends. An overflowing quantity is refused. A quest-locked entry is refused unless the quest is done or edit mode is on. An XP entry with non-numeric `extraData` leaves the balance unchanged.